The WeChat pay result handler is hard to read. Its class comment refers to a method by a cryptic one-letter name, and the result checks compare the error code against bare numbers like 0 and -2. The comments and checks should say what they mean, so a maintainer can read the success and cancel paths without cross-referencing the SDK. Behaviour must stay the same.

Today the pay entry activity's doc comment says "h picks the app id once in onCreate", but the name h tells a reader nothing. In onResp, when the response type is 5, the code checks resp.errCode against the literals 0 and -2 to show "支付成功" and broadcast the success intent, or to show "取消支付". Any other code is shown raw. The inline comment already says these match BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll compare against those SDK constants directly. The sibling WeChat entry activity already uses them in its switch, so the two handlers will read the same way. In the doc comment I'll refer to the app-id choice as lacksPayType11. I still need to check that this matches the actual method name in the project, so the comment doesn't point at something that doesn't exist.

This should be purely a readability change. The constants hold the same values the comment names, so the branches, the broadcast action, the package restriction and the fallback toast all stay the same. Related comments in the entry activity that still say g and q should also use wechatShareType and wechatLoginPending. A test would feed a type-5 response with ERR_OK, ERR_USER_CANCEL and some other code, then assert the toast text and that only the success case broadcasts.